The workflow service classes name the same base-class helpers inconsistently. The allowed-methods sets, path-parameter readers and current-user lookups each appear under several spellings. PortfolioInfoService should use the base class's unified names, so every resource reads the same way and stays easy to maintain.

PortfolioInfoService answers GET only. It returns METHODS_GET from allowedMethods and, when exactly one path parameter is present, reads the portfolio id with getUrlParamId(0). The other handlers are being moved to shared names for the same concepts. The base class probably now offers getOnlyMethods for the GET-only set and getPathParamLong for reading a numeric path segment by index or name. The other handlers already use these, in place of readOnlyMethods, HTTP_ALLOWED_METHODS_GET, getLongParam, getLongUrlParam and getUrlParamId. So this class should switch to the same two names and not keep a local alias.

The behaviour must not change. Only GET is allowed, a single path parameter loads the status through getPortfolioStatus, and any other count still throws wrongParameterCount. I still need to confirm that getPathParamLong(int) treats a missing or non-numeric segment the way getUrlParamId did. A test should pin down that GET with one id returns the status, that a wrong parameter count fails, and that POST and DELETE stay refused.